Several of the background tasks use variable names copied from other tasks. ReSyncTask calls its sync request `loginCall`, and its result handler takes a parameter named `versionResponse`. Readers are misled about what each task does. I want names that match what each variable actually holds, without any change in behaviour, so these tasks are easier to read and maintain.

In ReSyncTask, doInBackground builds a Retrofit call from `Retro.getRetroWS().syncSurveyData(userId, 3)` and executes it, but the local is named `loginCall`. onPostExecute receives the sync result in a parameter called `versionResponse`. It closes the dialog, then passes a non-null value to `taskFinishListener.onTaskFinish`, or shows the internet warning through Note.Notify. Neither name says anything about resyncing. They probably came from copying other tasks, and the same pattern is in DryWeightTask, SeasonTask, LoginTask, LoginV2Task and the SurveyData tasks.

I'll rename the call to `syncCall` and the parameter to `result`. Using `result` gives the onPostExecute handlers one consistent convention, which is better than naming each one after its payload type. This is a purely local rename. The parameter name isn't part of the override signature and the local doesn't escape the method, so callers and the listener interface stay the same. The null check, the dialog close and the warning path must stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing resync flow still delivers results to the listener.